In the addons native module, the `call` bridge function names its arguments `name` and `payload`, but they are the request string and a timeout in milliseconds. The local in `setNetwork` is also named `c`. These misleading names should be fixed without changing behaviour.

Today `call` takes a String and a Double, looks up the runtime for the bundle, and passes `payload.toLong()` to `runtime.call`. The existing comment says JS numbers arrive as Double and the fraction is truncated. Calling that number a payload, and the string a name, misreads how `runtime.call` probably uses them: a request and a timeout. Renaming them to `request` and `timeoutMs` makes the truncation comment read correctly. I keep the types and order, so the JS side should not need changes, though I'll check whether any caller or doc refers to these names. In `setNetwork`, `c` becomes `parsed` because it holds the result of `AddonNetworkPolicy.parse`.

In `EngineRuntime.close`, a local string named `closed` shadows the `closed` field set just above it. I'll rename it to `stoppedReply` so the two aren't confused. This is a pure rename, so tests should pin existing behaviour. `call` should forward the request string unchanged and pass a fractional timeout truncated (3.9 becomes 3). A null policy should remove an entry. Pending calls should resolve with the "addon stopped" reply after close.